The QoS reporter misbehaves in three ways. Pending data is dropped when a send is attempted before the allowed send time. The retry count never resets after a successful server response. A server-requested interval change can restart the timer after the reporter has been stopped. Reports should not be lost, retries should start fresh after success, and a stopped reporter should stay quiet.

Right now sendPendingData calls takePendingJson before it checks nextSendTime. When the time check fails, for example during a backoff or when stop flushes early, the JSON has already been taken out and is then thrown away. I move the take inside the time check so data is only consumed when it is actually posted. Leaving it in place until the next tick is better than trying to put it back, which would mean a new path to re-queue it. In applyResponse, retryCount only ever grows. A successful response, where error is null, should reset it so later failures back off from the start again. I reset it before the backoff and error branches run, so a server backoff on a good response still applies.

The interval-change path builds a new SendTimer and starts it without checking whether the reporter is running. A response that lands after stop(), which is likely since stop flushes data just before it cancels, would bring the timer back. I add a running flag that is set in start and cleared in stop before cancelTimer. The new timer still gets built so a later start picks up the new interval, but it is only started while running. Tests should cover three cases: data is kept when a send is blocked by the time check, the retry count resets after success, and an interval change after stop does not start a timer.